When the remote `upgrade_mode` config names only the version that is already installed (for example "1.0"), the app should offer an update that the user can skip, not one they are forced to take. This case needs a regression test so the behaviour stays that way.

The host jobs tests already cover an empty `upgrade_mode`, which leads to an optional release in the SDK dialog. What is missing is the case where the Umeng config value lists only the running version, here "1.0". That value should not push the installed build into forced mode. The dialog that opens should carry `updateType` 0, the optional path, rather than a non-zero value. I am probably adding only a test. Whether the matching logic already gives 0 here still needs a look in the update-mode parsing.

The test stores "1.0" under `umeng_config`, launches `MainActivity`, and waits until `MobclickAgent.getConfigParams` returns that value so the config fetch has finished. It then idles the main looper and polls the started activities, because other activities may start first. It skips anything that is not `UpdateDialogActivity`. It then asserts that `updateType` is 0, defaulting to 1 so that a missing extra makes the test fail.